The hide-categories dialog for live TV still imports ApiRepository and AppSettings from the old prefs package. Those classes now live in app.data.store. It also calls a user-groups accessor that no longer fits. It needs to build against the consolidated settings classes, and its skipped-entry offset should stay unchanged.

HideCategoriesFragment2 imports ApiRepository and AppSettings from prefs. Other fragments, such as DescriptionFragment, ParentPasswordFragment and SubtitleColorFragment, are moving to app.data.store. The new AppSettings there provides getWordModels, and the SettingActivity that opens this dialog imports both classes from that package. So I point these two imports at app.data.store. AppConstants already comes from there. For the live case, the fragment skips the leading entries of getLiveCategories. The count is the number of user groups plus 5, and the rest are offered. It reads the groups through settings.getUserGroups(). On the repository this fragment now uses, the group list is reached through getGroupNames(), so I switch to that name.

I only rename the call. Any other way of counting groups would move the offset, and the comment's worked example would stop holding: with 2 groups the first 7 are skipped, and a list of 10 offers 3. If the list is no longer than the offset, the loop runs zero times and nothing is offered. A test should pin that boundary. It should also check that getGroupNames().size() matches what getUserGroups() used to return.